StylingDetailActivity still depends on the opaque helper types (an injectable marker from `ko`, a base activity from `oo`, configuration data from `qi`). Other screens are moving to the standard Dagger injector interface and the app's own base activity and config type. This one should follow so it builds against the same shared types.

Right now StylingDetailActivity extends the `oo` BaseActivity, implements `ko.AndroidInjectable`, and imports `ConfigData` from `qi`. It also overrides `getUserId()` as part of the StylingView contract. StoreActivity, StartupConsentActivity and BopusActivity are being moved onto `dagger.android.HasAndroidInjector`. BopusActivity already extends `com.dorritor.ja.catalogue.view.mobile.BaseActivity`, and `ConfigData` now lives in the `config` package. So this activity is left on types that are going away. I swap the imports and the injector interface. HasAndroidInjector needs `androidInjector()`, so I should check that this activity provides it from its injected DispatchingAndroidInjector, as the other activities do.

The user-id override gets renamed to `getUserIdentifier()`. That only compiles if the interface declaring it (probably StylingView or something it inherits) uses that name too, and that still needs a look. It keeps returning an empty string. A compile check is the main test here. Beyond that, injection into this activity should still succeed through the new interface.